The home feed card holders call the event reporter through a patchwork of method names. The same kind of report goes by different names in different cards: exposure is reportModuleExposure in some and reportBlockExposure in others, and content clicks are reportContentClick, reportItemClick or reportModuleClick. That makes tracking hard to audit. Every card should call the reporter's standardized methods, named for what each records, while sending exactly the same data as today.

In this ebook card, the "more" link posts a common click through reportEvent with "home", "more", "1" and a JSON-serialized MoreClickModel. The item click goes through reportModuleClick with page, module, block id, "home", lessonId, whaleId and label args from buildLabelArgs. Exposure goes through reportModuleExposure with the lessonId and the type "3". Sibling holders use other names for the same shapes. Course and audiobook cards call reportBlockExposure with the same five-argument form. The image-text and ten-good cards call reportContentClick with a leading uid, while the audiobook card calls reportContentClick without one. So one old name covers two different argument lists. I want each call mapped by its argument shape, not by its old name. Common clicks go to saveCommonClickEvent. The detailed click carrying whaleId and labels goes to saveModuleClickDetail. Uid-led clicks go to saveModuleClickWithUser. Five-argument exposures go to saveModuleShowAndPageView. The commodity exposure keyed by title goes to saveModuleShowWithProduct.

The arguments stay untouched, including the type codes "1", "2", "3" and "5", so the payloads should not shift. The EventReporter side probably needs to expose these names and retire the old aliases. I still need to check that and any other callers before removing anything. Tests should pin down that each holder still emits the same event type with identical fields, especially where reportContentClick splits into two targets.